The speaker DAO wrapper declares its list lookups with an unclear return type, `tc.q_2`, which does not match what the DAO and its Room implementation actually hand back. Callers then can't use the usual RxJava operators on the results. The wrapper's list methods should return RxJava `Single` values, matching the interface, so that it compiles and fits with the rest of the data layer.

DelegatingSpeakerDao forwards every SpeakerDao call to the wrapped delegate. Its list methods are getAll, getAllWithCount, getAllWithPresentations, getAllWithPresentationsByTerm and getByPresentationsId. Each is declared as returning `tc.q_2<List<...>>`, and what that type is remains unclear. The Room implementation of SpeakerDao uses RxRoom and imports io.reactivex.Single, so the interface probably declares these methods as Single. That means the wrapper's overrides no longer match.

The fix is to import io.reactivex.Single, change each list override's return type to Single, and leave the bodies as plain pass-throughs. An adapter that converts from the odd type is the other option, but it would keep a second type in circulation for no gain. getById still returns a Speaker directly. Its Javadoc mentions `tc.q_2`, so I'll update that text to say Single.

The same cleanup is probably needed across the other delegating DAOs and the repositories. The time-slot wrapper should use Single and Maybe, and MaterialRepository should use Single and retrofit2.Response. I still need to check that SpeakerDao itself declares Single for all five methods. A test should use a stub delegate and check that each list method returns the very same Single instance the delegate returned. It should also check that getById passes its id through unchanged, and that a null delegate throws a NullPointerException on the first call, not at construction.